In the row of circular avatars, the trailing "more" icon in slot 4 gets the same view id as the first avatar in slot 0. Any lookup by that id can then find the wrong view. Each slot should have a distinct id so the icon never shadows slot 0's anchor.

Right now the `4` branch of the when in `LifeCircleLineView` pins the icon to the parent end with ALIGN_PARENT_END and shows `gkty_icon_room_more` through GlideUtils. It also assigns `civ.id = DEFAULT_ID`, which is the id slot 0 uses. The comment defends that on the grounds that nothing is positioned relative to slot 4. That only covers slot 4 as a target. Inside the parent RelativeLayout, any rule or findViewById that asks for DEFAULT_ID, expecting slot 0, can resolve to the icon instead, depending on traversal order.

The `else` branch probably already derives ids from `index`. I'll use `DEFAULT_ID + index` here to match that, since inside this branch it is DEFAULT_ID+4. That beats hardcoding a separate constant. The ALIGN_PARENT_END rule and the Glide call stay the same, and I'll rewrite the comment to match.

It still needs checking that nothing else uses ids near DEFAULT_ID+4 and that no code relied on the icon answering to DEFAULT_ID. A test should pin down that with all five slots filled, every child's id is distinct and looking up DEFAULT_ID returns slot 0.